The Compose lambda classes in the bills screens still extend the unclear base p_2 and check parameters through o_2.e. This makes them hard to read and inconsistent with each other. They should use the standard Kotlin runtime Lambda base and null-check helper, with no change in behaviour.

BillsAmountText currently extends p_2 and implements q_2, and its RenderAmount method starts by calling o_2.e($this$item, "$this$item") before running the usual skip test: ($changed & 0x51) == 16 together with composer.getSkipping(). From how they are used, p_2 is probably the function-arity base and o_2.e the null-parameter check from the Kotlin runtime. The same pairing shows up in CancelButtonLabel, PayButtonLambda, ChannelGroupHeader, DropdownItemLambda, BillsFragment$q$c and the local classes in ButtonsKt. So I'm replacing it with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in every one of those files together, so none of them is left behind.

This is only a swap of base class and helper. I'm not adding a new wrapper, because the standard types already exist and say plainly what they do. The message string stays "$this$item" and the skip mask is left alone. I still need to check that Lambda's constructor takes the same arity argument as p_2, for example super(3), and that q_2 remains compatible. A test should confirm that passing null still throws with the same parameter name and that the skip behaviour is unchanged.